The per-node pointer state holder uses names that describe a capture and sibling-dispatch model, but the logic actually tracks whether a pointer is inside the node and turns moves into enter or exit events. Names like `captured`, `prevCaptured`, `dispatchedFinal`, `childrenById` and the `needToDispatchToSiblings` parameter mislead anyone reading or debugging hover and enter/exit handling. I want the state, parameter and comments to describe what they really mean (in-bounds status, the prior in-bounds status, whether the last event was an exit, and the relevant changes), with behaviour exactly unchanged.

Today `a` converts each tracked pointer change into the node's coordinates and stores it in `childrenById`, keyed by pointer id. It then builds a `d91` result and looks at the first change that `localPointerEvent.a` accepts. If the boolean parameter is false, `captured` is forced to false. Otherwise, when `captured` is false and the change has `d` or `h` set, `captured` is recomputed from `a10.z1` against the layout coordinates. When `captured` differs from `prevCaptured` and the event type is 3, 4 or 5, the type becomes 4 or 5. Separately, a 4 is downgraded to 3 when the node was already in and had not exited, and a 5 is downgraded when the node is in and the change has `d`. In `b`, `prevCaptured` takes the current value, ids with `d` false are dropped when rejected or not captured, `captured` is cleared, and `dispatchedFinal` records whether the last type was 5.

Read this way, the state is not capture at all. Type 4 is assigned when the flag turns true and 5 when it turns false, so 4 and 5 are probably enter and exit and 3 is probably a plain move. The flag is "is the pointer in this node", `prevCaptured` is "was it in", and `dispatchedFinal` is "the last thing we sent was an exit". The boolean parameter, when false, forces the node out, so it behaves as an in-bounds signal rather than anything about siblings. `childrenById` holds converted changes for relevant pointers, not children. The names actively hide the enter/exit logic, which is why I am renaming rather than changing logic.

I rename to `isIn`, `wasIn`, `hasExited`, `relevantChanges` and the parameter to `isInBounds`. I am deliberately not restructuring the conditions or extracting an enter/exit helper, even though the branch in `a` invites it. Doing so would mix a behaviour-risking edit into what should be a reviewable no-op. Each boolean and comparison should stay exactly as it is, only spelled differently.

One collision needs care. The method already has a local `isInBounds` holding `firstRelevantChange.d`, which would shadow the new parameter name. That local really reads as "pressed", so I rename it to `pressed` and make sure every use switches over. That covers the `pressed || firstRelevantChange.h` guard and the 5-to-3 downgrade, which now reads `isIn && pressed`. Missing one would silently swap which value a condition tests. I also update the class KDoc, the doc on `a`, the comment before the in-bounds decision, the doc on `b`, and the comment about saving the previous value. The uses in `dispatchFinalPass`, the clear at its end, and the early-return check in the later dispatch method also need updating.

Because `a` overrides `super.a`, I still need to look at the parameter name in the overridden declaration. A mismatch may draw a named-argument warning. The call to `super.a` is positional, so its behaviour should not change. Any other code that touches these public `@JvmField` fields by name would also need updating, and that still needs a check across the project.

Tests should pin that behaviour is identical. A pointer moving into the node yields type 4, and moving out or arriving with the in-bounds argument false yields 5. A second consecutive in-bounds move after an enter yields 3, not another 4. After an exit, `hasExited` is true and the next enter is reported as 4. Ids whose change has `d` false are dropped from `pointerIdSet` when the node is not in. With no relevant changes, `a` returns true and `dispatchFinalPass` returns false.